The screen that shares an image into a chat room still uses the old package for the chat room model and the old bitmap utility. The rest of the chat code now uses the model under the app package, so this screen should follow. It should also decode shared images the same way the chat code decodes files. The activity needs to build and keep accepting images shared as file URIs or through a content provider.

ShareToChatRoomActivity imports ContactItem from the bare model package. The other chat classes I am touching now refer to app.model.ContactItem, for example ChatRoomTimeComparator, DeleteChatRoomAction and CallConnectCallback. So this activity has to point at app.model too. There is also a new app.ui.ContactItem interface for member rows, which UserProfile2 implements. It has the same simple name, so I must pick the app.model import and not that one. For images, the activity decodes with BitmapUtils.decodeFile for file-scheme URIs and BitmapUtils.decodeFileDescriptor for everything else. I want it to go through the chat file helper's sampled path and descriptor decoders, which probably keep large shared pictures within memory limits. A local fix would leave two decoding paths that drift apart.

The control flow should stay as it is. Only MIME types starting with "image/" are decoded. The file scheme is matched case-insensitively. A FileNotFoundException still leaves pfd null and no bitmap, and the descriptor is closed right after decoding, ignoring close failures. A test should check that a file URI and a content URI both produce a bitmap, that a missing content URI yields none without crashing, and that a non-image type is not decoded.